Several places in the news app keep strings in local variables and parameters called only `str`. One is the history list adapter, where it holds the "today/date read N news" header text. Another holds an HTTP response body, and another holds article HTML. The name says nothing about what the value is, so these spots are harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `MyHistoryAdapter`, the header for each day group is built in two branches. One handles the first row when the date is today and uses the `label_today` string. The other uses the raw date. Each branch declares a local `String str` and assigns it through a ternary on `Utils.isChinaContainsTWUser()`. Non-Chinese users get space-separated parts. Chinese/TW users get the parts joined without spaces and with `label_le` added, though in the else branch a space still follows the date. The result then goes into `tvDate.setText(str)`. The variable is a display label for the date header, so `dateText` fits it. I keep the declaration in each branch rather than hoisting one variable above the `if`, so the edit stays a pure rename. Both ternaries, the string resources, the spacing and the `countOfDay` formatting stay exactly as they are.

The same kind of rename goes elsewhere. In `SearchHotWordUtils.onResponse` the body string becomes `responseText` before it is handed to `modelResult`. In `UcNewsSelfRenderingPresenter.parseArticleHtml` the parameter becomes `html` and is passed on to `parseArticleTitle` and `parseArticleParagraphs`. Renaming a parameter does not touch callers. No new test is needed. The existing behaviour of the header text for today and other dates, in both locale groups, should come out the same, and a compile confirms every use was renamed.